The generated view-binding classes for our screens, such as CoinStoreActivity, implement Butter Knife's Unbinder. Their lookup and click-listener helpers, however, come from a scattered set of packages: binding.internal, binding.util and viewbind.util. Those helpers are inconsistent, and at least one screen uses a non-required lookup variant. Every binding class should rely on the same helpers that ship with Butter Knife. Required views should fail loudly when missing, and click handling should behave the same on every screen. That removes the need to keep parallel helper packages around.

CoinStoreActivity_ViewBinding currently imports ClickListener and ViewFinder from binding.internal. It resolves every non-clickable field through ViewFinder.findRequiredViewAsType. For each clickable view (reGet, reRecord, imgActivity, imgBack) it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView into the typed field, and attaches an anonymous ClickListener that forwards to coinStoreActivity.onViewClicked. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The helper layer is the only part that lives elsewhere.

The same pattern repeats across the other binding classes, each pulling from a different package. CoinLuckyActivity uses binding.internal, YouLiaoActivity uses binding.util, and PlanRecordActivity uses viewbind.util. PlanRecordActivity also calls findViewAsType and findView instead of the required variants, even though its comments treat every lookup as required. That spread is the real problem. Several near-identical helper sets exist, their behavior may differ in small ways, and the lookup contract is not uniform across screens.

The fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names line up: findRequiredViewAsType, findRequiredView and castView keep the same argument order, which is the view, the id, the description string and, except for findRequiredView, the class. That makes the change in this file a mechanical rename with no reshaping of call sites. I could instead merge the three custom packages into one of our own. But that would keep a private copy of what Butter Knife already provides next to the Unbinder these classes implement. Using the library's own helpers leaves one source of truth.

I want to keep two things intact. First, each clickable view is still fetched once as a View, cast for the field, and then given the listener, so the field and the click source stay the same object. The comments describe that invariant and it should remain true. Second, the resource ids, the description strings and the lv field's MyListView type all stay exactly as they are. The ChangeQuickRedirect fields inside the anonymous listeners are untouched.

There are a few edge cases. The listener's overridden method still needs a look. DebouncingOnClickListener expects its subclasses to implement a specific callback, so I need to check that the method carrying @Override in each anonymous class matches the Butter Knife signature. Otherwise compilation fails or the click never arrives. The debouncing also probably changes behavior slightly: a rapid second tap may now be dropped, which is likely desirable for back buttons and record screens but worth noting. In PlanRecordActivity, switching to required lookups means a missing view now throws immediately instead of yielding null. That is the intended contract, though any layout variant lacking one of those ids would start crashing, so the layouts still need checking.

Beyond this file, the other binding classes need the same import and call swap. Once nothing references them, the old helper packages can probably be removed, after a search confirms they are unused. A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. It should also check that each clickable field is the same instance that received the listener, and that a click reaches onViewClicked with that view. A negative test should confirm that binding against a layout missing a required id fails with the field's description in the message.